In UploadLogService, concatBytes names its parameters op2 and op1, and the first argument ends up at the end of the result. Callers can easily misread which array comes first. The names and the doc comment should make the order obvious, and behaviour must not change.

Right now concatBytes(op2, op1) treats a null op1 as an empty array. It allocates a result of op1.length plus op2.length bytes, copies op1 to the front and op2 right after it. So the first parameter is the tail and the second is the head, and the numbered names hide that. I'm renaming them to suffix and prefix and updating the doc comment to say the same. I'm keeping the parameter order, because reordering would quietly change the meaning of every existing call. The null handling stays as it is: only prefix may be null. A null suffix still throws on suffix.length, and I'm not changing that here.

Because only names change, callers need no edits. I'd still glance at the call sites to check that the new names read correctly there. A test should pin the order: concatBytes(b, a) returns a then b, and a null prefix returns a copy of the suffix.